The helper classes that serve DefaultDockingManager each keep a reference back to their owning manager in a field called this$0. That name is unclear and says nothing about what it holds, so every use reads as this.this$0.something. The animation handler, focus listener, main panel, sliding container and internal event manager are hard to read and review because of it. I want this back-reference to have a clear, descriptive name, used the same way in all of these classes. Nothing about behaviour should change: focus handling, sliding-animator cleanup and deferred-queue dequeuing should work exactly as they do now.

Right now the animation handler stores the manager passed to its protected constructor in a final field named this$0. Three of its callbacks reach through it. handleOpened returns early unless the frame is active and this$0.focusWithin is set. After requesting focus, it logs at FINE with the profile key and the size of deferredQueue, then dequeues that queue. handleShowingCancelled and handleHidden both clear slidingAnimator first. For an active frame they then fall back in order: access$2700 with lastActiveFrame, the activation target's toFront, and finally access$2700 with null.

Nothing here is functionally wrong. The problem is readability. this$0 does not name its type or its role, and almost every line of these classes goes through it, so the field name is most of what a reader sees. The same pattern appears in DefaultDockingManager$7, $21, DockedHiddenSlidingContainer, InternalEventManager and MainPanel. Fixing only one of them would leave the package inconsistent.

I'm going to rename the field to defaultDockingManager in each of these classes and update every reference. I'm not adding an accessor such as a getManager method, because that leaves the odd field in place and adds indirection. I'm also not restructuring these into true nested classes. Their dollar-sign names hint at that shape, but the change would be far larger, would touch visibility and access$ helpers like access$2700 and access$5700, and would risk behaviour for a naming fix. A plain rename keeps the field final and keeps its current visibility, so the object layout and every call path stay identical.

The rename has to be mechanical and complete. In the handler that means the focusWithin check, the getProfileKey and deferredQueue uses in the log message, the DockingUtils.dequeue argument, the slidingAnimator clears, and every lastActiveFrame, getActivationTarget and access$2700 call. The field is not private, so something elsewhere in the package might read handler.this$0 directly. I still need to search the project for that before assuming the five classes are the only users. The access$ method names and the controlFlag and internalActivation statics stay as they are. Renaming those is a separate concern.

For the edge cases, I need to keep the early-return order in handleOpened exactly. The queue must still stay untouched when the frame is inactive or focus is outside the manager, and dequeuing must happen only after focus is requested. In the cancel and hide paths, slidingAnimator must still be nulled before the active check, and the three-way fallback must keep its order. In $7, the focusWithin toggling and the move of the manager to the front of recentManagers must read the same field consistently.

Compilation across the package is the main check that no reference was missed. Beyond that, tests should cover several behaviours that must be unchanged. First, handleOpened neither requests focus nor dequeues when the frame is inactive or focusWithin is false. Second, handleHidden and handleShowingCancelled clear slidingAnimator, then pick lastActiveFrame, then the activation target, then null. Third, MainPanel.getDockingManager still returns the manager it was built with. Fourth, gaining focus inside the main panel still activates the manager and puts it at the head of recentManagers without a duplicate entry.